The shared network result type in com.dranonia.CarCareNetwork.repository is still called Result2, and the repositories, view models and tests all spell it that way. The trailing "2" carries no meaning for readers. We want it renamed to Result everywhere it is used, including the signed-in start test, with no change in behaviour, so the code reads naturally.

Right now SignedInStartTest imports Result2 from the CarCareNetwork repository package. Its helper accountInfoWhenBackendAnswers returns Result2<*>, and the two tests check for Result2.Failure, once with `is` and once with a cast. The callers I'm also touching follow the same pattern. AccountRepo builds Result2.Success and Result2.Failure out of Resource values. GarageRepo calls toResult2() and branches on Result2.Failure. DashboardViewModel matches on both cases, and one file imports Result2.Failure and Result2.Success directly. Nothing is wrong at runtime. The issue is the name. Adding a typealias would keep two names around, so I'm renaming the type itself and updating every reference, including the toResult2 extension.

The main risk is Kotlin's own kotlin.Result, which every file sees implicitly. An explicit import of com.dranonia.CarCareNetwork.repository.Result takes precedence over the default import, so each file that uses the name needs that import. Files that use it only through a fully qualified name, or through the nested-class imports, need a look. Anything that calls kotlin.Result or runCatching next to ours could clash. In this test the behaviour should not change. A 204 with no body should still give a Failure, and a 502 HTML page should still give a ServerException whose serverMessage equals error_msg_cant_parse. Both assertions stay as they are, and they are what tie the rename to that behaviour.